The Google sign-in setup in RegisterActivity is very hard to read. It builds its options from the default sign-in configuration, but every field and scope it touches has a one-letter name like u, b, q, c, v, w, x or y. The comments even have to say "scope y" and "scope x". Nobody can tell at a glance which scopes are requested, or which values are copied from the defaults and which are replaced. The same block needs to read clearly, and ActivityLogin's copy should match, so the sign-in flow can be reviewed and maintained. Sign-in behaviour must not change.

RegisterActivity takes GoogleSignInOptions.u as the default options. It copies the scope set from b and reads q, c, r, s (through the static c helper) and t. It checks that any existing server client id matches the web client id from resources. It adds scope v, drops x when y is present, and adds w when there is no account or the set is non-empty. Then it builds new options, passing e and f through. The logic is fine, but the names hide what each value means. The comments about "scope y" and "scope x" cannot explain why one scope makes the other redundant.

I plan to use descriptive names on GoogleSignInOptions itself: DEFAULT_SIGN_IN, scopes, serverClientId, account, hostedDomain, extensions with an extensionMap helper, logSessionId, serverAuthCodeRequested, forceCodeForRefreshToken, and the scope constants SCOPE_OPEN_ID, SCOPE_PROFILE, SCOPE_GAMES and SCOPE_GAMES_LITE. I could instead add local aliases or expand the comments in each activity. That would leave the cryptic names at the source, and every caller would have to repeat the mapping. Naming the members once fixes every call site. It also lets the comments name the scopes, for example that SCOPE_GAMES is dropped as redundant when SCOPE_GAMES_LITE is present. The local variable names here (defaults, serverClientId, domain, extensions, sessionId) already fit and can stay.

The renames have to happen in GoogleSignInOptions, wherever that class is defined. ActivityLogin has the same block and needs the same updates, including its comments. Any other code that reads the old one-letter members probably also has to change, and I should search the project for them before finishing. I need to be careful that each old name maps to the right meaning. This matters most for e and f, which go into the constructor next to each other, and for the static c helper, which must not be confused with the c field.

Behaviour must stay the same. A test should build the options both before and after and compare them. It should check that SCOPE_OPEN_ID and SCOPE_PROFILE are always included, and that SCOPE_GAMES is removed only when SCOPE_GAMES_LITE is present. It should confirm the server client id is the resource string, and that the account, hosted domain, extensions, session id and the two auth-code flags come from the defaults unchanged.